The composable lambdas and action handlers return their "no value" result through K3.A_2.a, an unclear alias, and not through Kotlin's standard unit. Callers and readers can't tell what is returned. These lambdas should return the standard Kotlin unit value directly, so the code reads clearly and matches what Kotlin callers expect.

Today SettingsScreenContent2.i keeps a local named unit that holds K3.A_2.a and hands it back from the invoke path. The same value is returned by many other lambda classes that implement X3.a_2, X3.c_2, X3.e_2, X3.f_2 and X3.g_2. Those include ChatSettingsCard, OptionList, ClickAction, the G1 b_2 and d_2 no-op lambdas, and CallEndAction. K3.A_2 is probably the unit singleton under an unclear name, so each return site leans on it. I plan to switch every one of these to kotlin.Unit.INSTANCE and add the import. Keeping a wrapper would only hide the type again.

In this file the local keeps its name and only changes type to Unit, so later uses of unit should still compile unchanged. Those uses still need a look. Files that imported K3.A_2 directly need that import swapped. Other files that still mention K3.A_2 also need a look, so no mix is left behind. A test should check that invoking these lambdas returns Unit.INSTANCE by identity.